The chat overview list adapter is cluttered with `(int)` casts that do nothing: one on the value returned by `CommonBase.Conversations.size()` and one on `position` before calling `get`. They add noise and can trigger lint warnings. I want them gone with no change in behaviour.

In the adapter in `ChatOverview`, `getCount()` returns `(int) CommonBase.Conversations.size()`. The row-binding code fetches a profile with `CommonBase.Conversations.get((int)position)`. `Conversations` is probably a standard `List`, which would make `size()` return an int already. `position` is almost certainly the int adapter position. If so, both casts are redundant, and removing them only makes the code tidier and quiets IDE hints. I still need to confirm the declared type of `Conversations` before dropping the casts, because a collection that returns a long size would stop compiling without them.

I am keeping the unchecked `HashMap<String, Object>` cast and its `@SuppressWarnings`. That cast does real work on the element type, and changing the data model is out of scope. Nothing else needs to change. The existing list behaviour of item count and profile lookup per row should stay the same, so a quick check that the overview still renders every conversation is enough.